The video edit screen no longer matches the helper and fragment APIs the rest of the app uses. It falls back to a default media set through an outdated call and attaches its list with cryptic transaction calls. It should build and behave as before: a default set when none is passed, and exactly one list fragment.

When no set arrives, `interceptBeforeSetContentView` falls back to `MediaSetUtil.getDefaultMediaSet(this, 1)`. The list is attached through `getSupportFragmentManager().m().t(...).j()`, whose names are unclear and don't read as the support library's transaction API. The sibling activities (the playlist secondary screens and the folder edit screen) are moving to `beginTransaction().replace(...).commitAllowingStateLoss()` and to renamed `ShareUtils` and display-state calls. I'll align this screen with them and point the fallback at `MediaSetUtil.createSongsSet(this, 1)`, still with type 1.

I keep `replace` and `commitAllowingStateLoss` rather than a plain `add` or `commit`. The condition `savedInstanceState == null || !fromLaunch` also fires on a restore where the static flag was lost. There a restored fragment may already sit in the container, and `replace` under the same tag avoids stacking a second list. Tests should check a single `VideoListFragment` on fresh start, on restore in the same process, and after the flag is lost, plus the type-1 fallback when the intent carries no set.